In the voice picker in settings, tapping a voice to hear a preview also saves it. If the user then cancels the dialog or backs out, the previewed voice stays selected anyway. A voice should only be stored when the dialog is closed with OK, so that previewing has no lasting effect.

Right now the dialog's positive button is set with a null listener. onDialogClosed ignores positiveResult and always calls callChangeListener with the entry at selectedIndex, storing it if the listener accepts it. Since each tap updates selectedIndex and speaks a preview, any way of closing the dialog, including cancel or back, commits the last voice tapped. I could save the value inside the OK button's own click handler. But PreferenceDialogFragmentCompat already tracks which button closed the dialog and reports it as positiveResult, and it is the DialogInterface.OnClickListener itself. So I pass this as the button's listener and add a positiveResult check before the change listener runs.

The test should tap an item and cancel, then check the stored value is unchanged. Then it should tap an item, press OK, and check that entry is now stored.